AppUtils carries two dialog helpers, tipDialog and confirmDialog, that only pass their arguments on to DialogHelper and add nothing. Drop them so callers use the dialog builders directly. This trims the utility class and leaves one place to build tip and confirm dialogs.

Today AppUtils.tipDialog and AppUtils.confirmDialog take an Activity, a message resource id and a DialogInterface.OnClickListener, and return whatever DialogHelper.buildTipDialog or buildConfirmDialog returns. The signatures match, so the wrappers are pure pass-throughs. I am removing them and pointing every caller at DialogHelper. In this activity the row click handler builds a confirm dialog wired to DeleteThirdPartyListener for the tapped ThirdParty and shows it. Only the call target changes, and the AppUtils import gives way to common.widget.dialog.DialogHelper. I considered keeping the wrappers as deprecated aliases, but nothing gains from a second name for the same call.

Other callers need the same edit: PermissionGrantCallback and ThirdPartyNewActivity use tipDialog. A project-wide search should confirm none remain. AppUtils keeps loadingDialog and its other members and no longer needs the DialogInterface or DialogHelper imports. Since behaviour does not change, a test only needs to check that tapping a row still shows the confirm dialog with third_party_delete and that confirming deletes that party.